The welcome sidebar accumulates lines across joins. When Steve and then Alex join, Alex's sidebar shows "Online" and "Name" lines for both joins instead of only the current values. On top of that, the plugin clears every score on the main scoreboard when it is enabled, and also on each join while the scoreboard feature is off. That wipes objectives that belong to other plugins or to server admins, such as a deaths counter. The sidebar should show only the latest join's lines, and scores outside the plugin's own objective should be left alone.

Today ScoreboardHandler.setupScoreboard reuses the main scoreboard's "Welcomer" objective if it already exists, because registering the same name twice throws. Reusing it keeps every score from the earlier join. The lines for "§7Online: §f1" and "§7Name: §fSteve" are still there when Alex joins, so the sidebar lists both sets. Separately, Welcomer's enable step and PlayerJoin's scoreboard-off branch both run "scoreboard players reset *" through the console sender. That resets every entry on every objective of the main scoreboard, not only ours.

For the stale lines, I'll unregister the existing "Welcomer" objective and always register a fresh one. That still avoids the duplicate-name exception, and it discards old entries in one step. The alternative is resetting each score inside the reused objective, but that means knowing every previous line, and those lines are text built from placeholders that change between joins. For the over-broad reset, I'll narrow both console commands to "scoreboard players reset * Welcomer", so only our objective's scores are cleared. The objective still exists on the main scoreboard while the feature is off, which the existing assertion on its display name relies on.

In the test, the two-join case should expect Alex's sidebar to read only the title, "§7Online: §f2" and "§7Name: §fAlex". For the scoreboard-off case, I'll register a "deaths" dummy objective on the main scoreboard and give Alex a score of 1. Then I'll disable the flags, let Steve join, and assert that the objective still renders as "Deaths | Alex". That shows the reset no longer touches foreign objectives. The test server's command handling probably needs to understand the objective-scoped form of the reset. I still need to check that.